The typed getters in this expressions class wrap their value in an `(Object)` cast before handing it to the runtime coercer. The value is already held in a local of type `Object`, so the cast does nothing. It shows up as a redundant-cast warning and adds noise to lines that are already very long. Sibling classes in the rating and PCF expression code have the same kind of needless casts. I want these getters to read without the superfluous cast so the warnings go away. Behaviour must stay exactly the same for already-typed values, null values and coercible values.

Every typed getter in this class follows one pattern. It reads a raw value into `Object obj`, taking it from `getIteratedValue`, `getRequireValue` or `getVariableValue`. If `obj` is already an instance of the target type or is null, it casts `obj` straight to that type. Otherwise it calls `TypeAsTransformer.coerceValue` with `(Object) obj`, a type from `TypeSystem.getByFullName` (parameterized for the List, Map and Set cases), and `RuntimeCoercer.instance()`, then casts the result. For most getters the declaration `Object obj` sits on the lines just before the return. For the `CalcRoutineParameter` getter near the top, the declaration isn't on the lines right above the return. The class comment says every typed getter follows the same pattern, so that getter is probably the same, but I'll confirm it before editing.

The problem is only the `(Object)` on the first argument. Casting a variable of static type `Object` to `Object` gives it the same static type it already has. Compilers and IDE inspections report this as a redundant cast. Across a dozen or so getters in this file, that adds up to a wall of warnings. It also makes the lines harder to scan, and they are already very long because of the nested `getParameterizedType` calls.

My plan is to drop the cast and leave everything else untouched. The `instanceof` guard stays, as do the null pass-through, the cast on the coerced result, the type lookups and the coercer instance. The cast on the return value is still needed, because `coerceValue` returns a general value and the getters return specific types. The unchecked generic casts such as `(List<InScopeUsage>)` and `(Map<CalcRoutineParameter, List<InScopeUsage>>)` also stay. They are what lets the declared return types compile. I considered folding the repeated pattern into one shared helper, since the class repeats it so often. That would change the structure of many getters for what is really a warning cleanup, so I'm keeping the edit to the cast alone.

Removing the cast is safe when the variable is truly `Object`. The argument's static type does not change, so the compiler picks the same `coerceValue` overload and the bytecode is the same. Null values still take the direct-cast branch and never reach the coercer. Non-matching values still go through `RuntimeCoercer`, which can still throw when a value cannot be converted, exactly as the comment in the first getter says. I'm not changing that failure behaviour.

The same cleanup applies to the neighbouring expression classes. In `RateRoutineStepEditInstruction_assignmentExpressions` and `RolesExpressions`, an outer cast wraps a conditional whose branches are already cast to the target type. In `CostEnhancement`, there are redundant `(java.lang.Object)` and `(gw.lang.reflect.IType)` casts and a `(java.util.List)` cast on an argument. In `CopyCoverage_CopyToLVExpressions`, there are `(java.lang.Object)`, `(IType)` and `(RuntimeCoercer)` casts on coercer arguments. I'll handle each of those by the same rule and check that each removed cast really is a no-op for the static types involved. One of the `CostEnhancement` coercion calls still casts `temp` to `java.lang.Object`, and I'll want to check whether `temp` is already declared `Object` there before deciding.

A test should confirm that behaviour has not changed. For a representative getter such as `getstep`, `gethelper` or `getwritableParams`, it should pin down three cases. An instance of the target type comes back as the same object, and a null comes back as null. A value of another type goes through the coercer and comes out as the target type, or fails the same way it did before. A compile with redundant-cast warnings enabled should report nothing for these getters.